When a UTF-8 character is split across two incoming text chunks, the text accumulator treats the first chunk as invalid and rejects it. Real streams split characters at arbitrary byte boundaries. Split characters should decode correctly across chunks. Genuinely malformed bytes should still be rejected. A message that ends mid-character should produce no result.

Today decodeUtf8 in the text accumulator wraps each chunk and calls the one-shot CharsetDecoder.decode. That call throws CharacterCodingException on a trailing partial sequence, and the code turns the exception into null. So a chunk ending in the lead byte 0xC3 is refused, and the existing test even asserts that. The accumulator already has a pendingBuffer that finish() checks, so the natural fix is to use it. I will decode with the streaming decode(in, out, false) after a reset. I prepend any pending bytes to the new chunk. Leftover input goes into pendingBuffer, and malformed input still returns null. Allocating the output CharBuffer at the input length is enough, because UTF-8 never yields more chars than bytes.

The test should cover several cases. A character split across two accept calls, "!" plus 0xC3 and then 0xA9, must decode to "é". A lone trailing 0xC3 must make finish() return null. A 0xFF byte must still be rejected by accept.